When a job-related request (job counters, confirmed jobs, booking details, start, pause, complete) returns no usable JSON, the screens try to read a message from the missing response and fail instead of informing the user. They should show a generic "Something went wrong. Please try again." message and keep working.

In MyJob_Fragment, ConfirmJob_fragment, Confirm_Job_Booking_Detail_Fragment, ConfirmBooking_PauseFragement and ConfirmBoking_CompleteFragment, the else branch of the response handler runs when the response object is null, at least where the branch sits under a response != null check. It then casts that null to the model type and calls getMessage(), which throws a NullPointerException. It never gets to show anything. The complete fragment also calls toString() on the result. There is no server message to show in that case, so I replace each of these calls with the existing generic string resource, R.string.massage, read through getActivity().getResources(). The resource name is unclear, but the test expects it to hold the generic text. I keep the existing showShortMessageString call and its anchor view, so the message still appears where it does now.

The test should pin down two screens. First, with bookings/job_count.json failing, MyJob_Fragment shows the generic message and tv_myjobconfirmcounter stays "0". Second, after tapping job_watch_lnear with confirmedjobs.json failing, ConfirmJob_fragment shows the same message and rv_confirm_job gets no adapter.